The customer screens build their `DaggerCustomerComponent` from a generically named `AdapterContractModule`, which says nothing about the customer feature. The component should take a customer-specific module instead, so its dependency wiring reads clearly and matches the `CustomerContract`/`CustomerPresenter` naming. Every customer activity should build and inject exactly as it does now.

Right now `CustomInformationMoreActivity` imports `AdapterContractModule` and passes `new AdapterContractModule(CustomInformationMoreActivity.this)` to the `DaggerCustomerComponent` builder through `adapterContractModule(...)`. The same pattern repeats in ModifyTagNameActivity, CustomerFollowActivity, SelectCrmPersionActivity, CRMPermissionActivity and many other customer activities. The module name is generic and doesn't match the customer feature it serves. I want a `CustomerModule` that still takes the activity as its view in the constructor. Dagger derives the builder method name from the module class, so the call becomes `customerModule(...)`. I'm renaming rather than adding a second module because keeping both would leave two providers for the same contract types.

Every call site has to move together, or the generated builder won't compile. That includes the activities that chain `.build()` on the same line. The component's `modules` declaration also has to change. I still need to check whether any non-customer component uses `AdapterContractModule` before I delete it. A clean build of the project is the real test: each customer activity should inject its `CustomerPresenter` and open without errors.